The favourites screen still uses the old helper class and the old way of opening the settings and user-converter databases. The rest of the app is moving its theming, dp-to-pixel and settings helpers to a new shared home and to one shared database instance per database. Until this screen follows, it depends on code that is going away. The screen must keep working as it does now: same theme and language, same row layout in every line mode and orientation, and the same item width measurement, with nothing visible changing for the user.

Right now onCreate builds a fresh DbSetting each time and reads "theme", "lang" and "mode_line" through get_setting. In line mode 2 it also reads "orient_hor" or "orient_ver", depending on the orientation. It then builds a new DbUserConvert and calls utils.setThemes(theme, this, lang) before setContentView. Further down, the cell width is the sum of utils.DPtoPX for 45, 2 and 20 dp plus the measured first character of the name. Main, Napravlenie and Konverter are all moving to DbSetting.getInstance, getSetting, DbUserConvert.getInstance, AndroidUtils.applyTheme and Utils.DPtoPX, and the old othermodules.utils import is being dropped. This activity has to follow, or it will not compile once the old class is gone.

I am following the pattern the other activities use rather than keeping a local wrapper around the old names. A wrapper would keep two ways of reading settings alive. AndroidUtils.applyTheme takes only the activity, so it probably reads theme and language from the settings itself. I still read theme and lang locally: lang feeds new DbConvert(this, lang), which stays per-activity, and theme may be used further down, which still needs a check. The theme call stays before setContentView so the inflated layout picks up the theme. The call getbigSubString here has no class prefix, so it is probably a local method and not the old utils one. I should confirm that, since MainActivity is switching to Utils.getBigSubString.

Beyond these three spots, any other utils usage in this file needs a look so no reference to the removed class is left. A test should check that the same setting keys are read in both orientations, that the theme is in effect when the layout inflates, and that repeated getInstance calls return one shared object. It should also check that the width sum gives the same pixel value as before, so the rows wrap at the same points.